The guard address screen can crash in two cases: when a location update arrives empty or with an error, and when reverse geocoding returns an address that has no nearby points of interest. The screen should skip bad location updates and still show a usable address title.

Right now `onLocationChanged` reads latitude and longitude straight from `amapLocation`. It never checks whether the object is null or whether `getErrorCode()` reports a failure. A null update throws. A failed fix probably feeds meaningless coordinates into whatever runs next. I'll return early unless the location is non-null and the error code is 0. Dropping a failed fix seems better than moving the marker or firing searches on junk. The next good update will carry on as normal.

In the reverse-geocode callback, the code already guards the result, the address and the formatted address. It then calls `getPois().get(0)` unconditionally, which throws when the POI list is empty. That can happen in remote areas. I'll take the first POI only when the list isn't empty, and otherwise fall back to `addressName` as the title, so `address1` still shows something meaningful. Whether `getPois()` itself can return null still needs a look. The city code handling stays as it is. A test should feed a null location, a location with a nonzero error code, and a regeocode result with no POIs, and check that there's no crash and the formatted address appears as the title.